When a data sync finishes, whether it succeeds or fails, its sync record overwrites the time the attempt started with the time it finished. The start time and the finish time should be kept apart, so that each record shows both truthfully.

Both completion queries in DataSyncRecordDao write the finish time into lastAttemptAt. The success path also sets lastSuccessAt, conditionally updates lastDeviceRecordAt, clears lastError and stamps updatedAt. The failure path sets lastError and updatedAt. Because of this, lastAttemptAt ends up holding the finish time, and the moment an attempt began is lost once it completes. I want both queries to write :finishedAt into lastFinishedAt and leave lastAttemptAt as it is, presumably set when the attempt starts. Adding a column is cleaner than letting one field mean two things.

This probably needs a lastFinishedAt field on the record entity, a schema version bump and a migration, which I still have to check. Any code that reads lastAttemptAt as "last completed" also needs a look. A test should run a sync, both a success and a failure, and confirm that lastFinishedAt is set to the finish time while lastAttemptAt stays at the start value.